Reading registration state in the fragment currently means spelling out the state type at every call site. Back handling, the contact menu item, close handling and the back-navigation check all repeat the same generic read of the relay. This is noisy, and it leaves room for asking for the wrong type. The registration screen, its view model and the KYC document screens should read the current state through the relay's typed accessor. Behaviour must stay exactly the same.

Today the fragment reads the relay in four places: when it steps back from SECOND to FIRST or THIRD to SECOND, when it decides whether a contact tap is ignored during loading, when it tracks the close event on the SUCCESS step, and in hasBackNavigation. Each of these calls stateRelay.getState<RegistrationState>(). The type argument says nothing the relay does not already know. Because it is a free generic parameter, a caller could in principle name a different type and only find out at runtime. The relay probably exposes currentState() returning its own state type, which the view model is moving to in onButtonClick for both the state and input relays.

I'll replace each read with currentState() and keep every condition as it is. The decrement only affects SECOND and THIRD, and the SUCCESS check still gates the analytics event before the activity finishes regardless of step. Back navigation stays blocked while isLoading. I'm keeping updateState<RegistrationState> for writes because that part isn't being reworked here. It probably still needs a look to see whether it gets a typed counterpart later.

The KYC presenter moves the same way, and it and the fragment take field renames such as cameraStep and additionalType, so those files must compile together. A test should confirm that back moves exactly one step only from SECOND and THIRD. It should also confirm that contact taps are ignored while loading and that hasBackNavigation is false during loading and on FIRST and SUCCESS.